The share action in the competition detail screen is hard to read. A mutable `value` holds an empty string that is used only as the fallback for a missing title, and the title local has an unclear name. I want it clearer, with behaviour unchanged.

Right now `invoke` declares `var value: String = ""` near the top, right after reading the sound service and before the click sound, and it never reassigns it. Its only use is as the right-hand side of the elvis on `value2`, which holds `fragment.viewModel.title.getValue()`. The result is passed to `ShareMentioningActivity.createIntent` together with the context, `competitionItemId` and the fixed "Competition" string. The comment already says a null title falls back to an empty string. The code hides that behind a mutable variable declared far from where it is used, and behind a numbered name.

I will rename `value2` to `title`, drop the var, and write the fallback inline as `title ?: ""`. That keeps the output identical: the launcher still never gets null, and a non-null title passes through unchanged. Pulling the empty string out into a named constant would be heavier than it needs to be for a single use. No other code has to change. An existing test, if there is one, should still confirm that a null title produces an intent with an empty string and that a real title is forwarded as is.